The turn calculation method setting only recognizes "AddEachItemAmountForTurn". Stored company settings may also hold "FlatOneTurn" or "DivideServiceTotalForTurn", and the client cannot represent those. Both values need to map correctly, so that salons using those turn rules are read and written faithfully.

Right now TurnCalcMethod has a single constant, ADD_EACH_ITEM_AMOUNT_FOR_TURN. Its @PropertyName and its constructor string are both "AddEachItemAmountForTurn". A CONSTANTS map keyed by string backs the enum, and the lookup probably goes through it. A stored value of "FlatOneTurn" or "DivideServiceTotalForTurn" has no matching constant, so deserialization probably fails, or the value gets lost or replaced. I'm adding FLAT_ONE_TURN and DIVIDE_SERVICE_TOTAL_FOR_TURN in the same style as the existing constant. Each gets a @PropertyName and a constructor value that match the wire string exactly, so both Firestore and Jackson map them the same way. Several sibling enums (OverCalcType, TurnCountType, GiftCardType and others) have already been filled out the same way, so the pattern stays consistent.

The existing constant now needs a trailing comma instead of the semicolon. I'm leaving its spelling unchanged so current data keeps working. The wire strings are case-sensitive, and a typo would quietly break the lookup. A test should round-trip each of the three strings through the CONSTANTS-based lookup and through JSON. It should also check that an unknown string is still rejected however the lookup does that today.